The order flow in OrderHelper calls logging and Rx scheduler APIs under short, unclear names, such as Timber.c and the scheduler factories yf.a_2.a() and ug.a_2.c(). The same pattern shows up in FlowAdapter, AvatarUploadPresenter and TrialBannerController. A reader cannot tell which thread a chain runs on or what a log call does. Switch these to the readable, documented Timber and RxJava/RxAndroid calls, with no change in behaviour.

OrderHelper currently logs the date-parse failure through Timber.c(e). It moves threads with yf.a_2.a() and ug.a_2.c(). That happens in three places: the OrderCompleteEvent subscription, the order chain that shows the "opening" RxProgressDialog, and the getIssuesResponse request chain. From how they are used, I read yf.a_2.a() as the Android main-thread scheduler, since it is the last hop before UI work. I read ug.a_2.c() as the IO scheduler, since it is applied to the network-bound upstream. I map them to AndroidSchedulers.mainThread() and Schedulers.io(), and Timber.c to Timber.e. The sibling files confirm the same mapping, and they also map ug.a_2.a() to Schedulers.computation().

I keep the operator names like R, G, h and O exactly as they are. I also keep the order of operators in each chain. In the order chain the dialog transformer comes after the IO hop, and in the request chain it comes after the main-thread hop. Reordering these could change which thread shows the dialog, so this change must not move them. In OrderHelper I write the fully qualified class names inline rather than adding imports. That avoids clashes with the existing short names and stays consistent with TrialBannerController. The other files listed need the same edits, and any other callers of these helpers still need a look.

A test should check two things. First, onOrderComplete and onOrderCompletedEvent are delivered on the main thread while the fetch runs off it. Second, an invalid yyyyMMdd date still throws IllegalArgumentException("Invalid issue format").